The share portrait screen still uses the playback component's time pointer for its `indicator` view. It should use the remote-file time pointer instead, so that this screen's indicator matches the widget used elsewhere for remote file playback. The declared type and the bound view must stay consistent.

SharePortraitViewHolder declares `indicator` as a PlaybackTimePointer from the timebar package. It binds it through @BindView to the view id in the same butterknife annotation as before. Its generated SharePortraitViewHolder_ViewBinding casts R.id.indicator to PlaybackTimePointer.class. I want the field to become a RemoteFileTimePointer from com.videogo.playback.widget. To do that, I swap the import and the field type here, and make the matching change to the class literal in the binding class. If those two disagree, the assignment in the binding class does not compile. I leave the other timebar imports alone, because PlaybackTimeBar and PlaybackTimeCutBar are still used.

The layout behind R.id.indicator probably has to declare RemoteFileTimePointer too, or the cast will fail at runtime. That file still needs a check. Any callers of methods on `indicator` also need a look, because the new type may expose a different API. A test should inflate the share portrait layout, bind the holder, and confirm that `indicator` is non-null and a RemoteFileTimePointer.